The User field that holds the birthday is named as if it held only a year, yet it stores a full yyyyMMdd date such as 19900307. That name misleads anyone reading or writing birthday code. The accessor should say it holds the whole birth date, with no change to what is stored or how it is read.

BirthdayDialog writes the picked date into the cached User as year * 10000 + month * 100 + day. When it sets up the picker it reads that value back, checks that it is greater than zero, and splits it into year, a 0-based month and day. So the value is a full packed date, but getBirthYear/setBirthYear suggest a four-digit year. A caller could easily compare it against a year or show it as one. I'd rather rename the accessors on User to getBirthDate/setBirthDate than add new ones beside the old pair. Two names for the same field would keep the confusion alive.

The packing and unpacking arithmetic stays exactly as it is, including the > 0 guard and the -1 month shift. Every other caller of the old accessors has to move to the new name. AccountTest's assertion of 19900307 is one of them, and other callers probably remain and need a search. That test should keep pinning down that the full packed date round-trips through User.